The dragon riding tests run against a client-only world. The client spawns its own dragon, marks it tame and owned on the client, and seats the player with a client-side startRiding. So nothing checks the real path: the server seating the player, the client taking that seat, and the jump key reaching the server's dragon. I want these tests to ride a dragon that the server spawns, tames and seats, as in a real joined game. The jump key should be shown to change the dragon's control state on the server. The camera behaviour for owned and wild dragons should still hold.

Today each test in DragonRidingTest calls ClientKit.join() and spawns the fire dragon with ClientKit.spawn. Ownership, where needed, comes from dragon.setTame(true, true) and setOwner(mc.player), and the player boards with mc.player.startRiding followed by ClientKit.tick(). The control test then checks the outgoing MessageDragonControl packets: none before a key changes, one carrying state 1 when jump is held, none on the next tick, and state 0 on release. That proves the client's side of the protocol. It never proves that a server would seat the player or act on the packet, because no server exists in these tests.

JoinedClientTest already has the set-up I want: a real server, a ServerPlayer at the origin, and a client connected to it. It also has steps(), which advances through ClientKit.step(player), and a server-side spawn helper. Rather than copy that into a third test class, I'll lift it into an abstract base, Joined. The base also gets a spawn taking an explicit y and a seen() helper that tracks the player and returns the client's copy of an entity. JoinedClientTest and CrosshairMixinTest can then extend it too. I'm not keeping the client-only join for riding, since seating there is exactly what I don't trust.

In the riding test, the dragon is spawned on the server at age 75. When owned, it is tamed to the server player with tame(player) rather than having flags set on the client. I'll place it at z 4.5 instead of 0.5, probably so the grown dragon doesn't start overlapping the player. A ride helper first steps once so the client has the dragon. For a tame dragon it then mounts through player.interactOn with the main hand, which is the path a real player uses. A wild dragon won't accept that, so it uses a server-side startRiding. After another step the helper asserts that mc.player's vehicle is the same object as mc.level's entity for the dragon's id. Every test goes through that check, so a seat that fails to sync fails loudly instead of just leaving the camera unchanged.

Timing changes when a server sits behind the client. After pressing jump I'll run ClientKit.ticks(2) and assert exactly one MessageDragonControl with the dragon's id and state 1. I'm dropping the separate empty-queue checks on the first ridden tick and on the repeat tick; the count of one across two ticks still rules out a resend while the key is held. Release still sends state 0. Then comes the new half: hold jump, step once, and read dragon.getControlState() on the server object as 1. Release, step, and read 0. This pins down that the packet is delivered and applied to the dragon it names.

The camera tests keep their expectations. An owned dragon puts the view into THIRD_PERSON_BACK with zoom 4 plus three times a third of the render size, and the change-view key steps the zoom. Dismounting now runs as player.stopRiding() on the server plus a step, and must return the client to FIRST_PERSON with zoom back at 4 in third person. A wild dragon, seated through the server, must leave the camera alone.

The other users of the base need small edits. JoinedClientTest's pixie spawn passes y 64.0 explicitly. CrosshairMixinTest sets the stone block on the server level and uses seen() to compare against the client's dragon, since its attacks resolve against client entities.